The test support code carries three copies of the same lookup, each turning an explicit intent's component name into an activity class, with the same unchecked cast and the same ClassNotFoundException handling. They drift apart easily. The app launcher and the test harness should resolve activities in one shared way.

In StartApp, the launch loop builds each activity from a private static activityClass(Intent). That method reads the intent's component class name, calls Class.forName, casts unchecked to Class<? extends Activity>, and rethrows ClassNotFoundException as an AssertionError. RealTabs has the same private helper inside its nested shadow. AppHarness.open repeats the logic inline with its own try/catch. I want one package-level static helper on RealTabs, generic in T extends Activity, so that open can keep building a typed ActivityController<T> without casting again.

Making the helper generic is what lets all three callers share it. StartApp only needs some Activity class, so calling RealTabs.activityClass(intent) is enough there, and its private copy goes away. The behaviour has to stay exactly the same, including the AssertionError for a missing class, and an intent with no component still fails as before. The existing launch and tab tests should keep passing unchanged.